When a segmented confirmed response from a server runs across the 256 sequence-number wrap, the client stops recognising the next in-order segment or the end of a window, and the transaction stalls or aborts. Also, when a segmented request retry times out, the client takes the final-timeout path when it should take the ordinary timeout path. Segmented transfers should survive the wrap and retry normally.

BACnet segment sequence numbers are 8-bit and wrap modulo 256. The in-order check compares receivedsn against LastSequenceNum + 1 with no wrap, so when LastSequenceNum is 255 the expected 0 never matches. The window-end check is also wrong. It computes InitialSequenceNum + (ActualWindowSize % 256), which takes the modulo of the window size alone, not of the sum, so a window that starts near 255 gives a target above 255 that receivedsn can never equal. I apply % 256 to the whole sum in both places. That matches the wire field and keeps the stored counters as they are, so nothing else should need to change as long as LastSequenceNum is kept in 0..255. That still needs a check where it is updated.

Separately, in processSegmentedRequestRetry the Timeout case calls actOnClientFinalTimeout. A retry timeout there should go through actOnClientTimeout, which probably handles the retry count and resends before it gives up. Tests should cover sequences crossing 255→0, a window ending exactly at the wrap, and retry timeouts that should resend.